The color chooser dialog is opened with a bare 0 as its option type, so a reader has to know Swing's constant values to understand the call. The call should state its intent by name while keeping the "Select"/"Cancel" behavior exactly as it is now.

The method builds an MTcolorBoard from either imgpanel.intercolor or imgpanel.phasecolor[ii] and passes it to JOptionPane.showOptionDialog with custom options "Select" and "Cancel" and a literal 0 as the option type. The result is compared against JOptionPane.OK_OPTION, and the nearby comment already explains that 0 is the index of "Select". The literal 0 is the value of JOptionPane.YES_NO_OPTION, which fits a two-button dialog. With a custom options array, Swing renders those buttons rather than its defaults, so naming the constant is purely a readability fix. This is the same kind of cleanup as replacing the hard-coded half-pi in the gray-scale mapping with rqpi/2.

I use YES_NO_OPTION rather than OK_CANCEL_OPTION because OK_CANCEL_OPTION has the value 2 and could affect how some look-and-feels handle the dialog. Nothing about the return value changes. "Select" still returns 0, "Cancel" returns 1, and closing the window returns -1, so only "Select" applies a color. A test would confirm that choosing Cancel or closing the dialog leaves the colors unchanged.